The hardware watchdog calls in WatchdogServiceImpl are declared as native methods on the service class itself, so the JNI bindings are tied to that class. The hardware watchdog operations should be reachable through a standalone class that other code can also use, while the service keeps behaving as before.

Today WatchdogServiceImpl declares native_initializeWatchdog, native_kickWatchdog, native_getWatchdogTimeout and native_setWatchdogTimeout as native methods. The JNI symbols therefore resolve against this service class, which extends IWatchdogService.Stub, and nothing outside it can drive the hardware watchdog. I want the native entry points in a small dedicated holder, WatchdogNative, with static methods. I keep the four private methods with the same names and signatures and make each a one-line delegate. That way every caller inside the service, and the hardwareWatchdogRunning logic, stays untouched.

Other files have to change as well. The new class has to exist and load the native library. The C/JNI side has to register or export its functions under the new class name, probably without the instance receiver now that the methods are static. Any System.loadLibrary that the service does for these methods probably needs moving too. A test should check that the service's initialize, kick, get-timeout and set-timeout paths pass arguments and return values through unchanged.